The URL enums in the Paycoid API package carry unusual names with a dollar sign and all-caps segments, one for the member endpoints and one for the OAuth endpoints. They read like generated or inner-class names, look strange at every call site in MemberApi and AuthApi, and are awkward to type, search for and refer to in docs. I want both enums to have ordinary Java-style type names, with every caller updated. Endpoint paths, the built URLs and request behaviour must stay exactly as they are today.

Today MemberApi builds every request URL from constants on an enum whose name contains a `$`. GET_THIRD_PARTY_YN is used for a POST. GET_TOKEN_BY_OTHER_TOKEN is used in both the simple branch (POST) and the other branch (GET). REMOVE_TOKEN_BY_TOKEN_LIST is used in both of its branches. SEND_LOG_AID is the base that a StringBuilder extends with "?sid=payco_app" and the aid parameter. AuthApi does the same with USER_TOKEN_INFOS and USER_LOGOUT on a second, similarly named enum. It is unclear why the names look like this. They behave as plain top-level enums, but the `$` makes them look like nested binary names and hurts readability.

The name itself suggests one option: an ApiUrl holder class with nested enums. That adds a wrapper type that holds nothing and still leaves the all-caps type names. I'd rather turn each enum into its own top-level type with a CamelCase name in the same package. Because the enums are public, each file has to be renamed to match its type. The constructors get renamed too. The constants, their path strings and the UrlProvider-based construction stay untouched.

On edge cases: completeUrl is computed once in the enum constructor, so the base URI in effect when the enum is first initialized applies to every later request. A rename does not change that timing, and I keep it as is. The references I know of are the ones in MemberApi and AuthApi. Anything else that names these types still needs a look: other classes in the project, shrinker keep rules, or any lookup by class-name string. A string reference would keep compiling and then fail at runtime.

Tests should pin down that each constant's getCompleteUrl() returns the same value as before for the same base URIs. They should also check that MemberApi still sends the token lookup and token removal requests through the same POST or GET path in each branch. Finally, the aid log URL should still be the SEND_LOG_AID URL followed by the sid and aid query.